The data manager's getAllEvents returns the misspelled MktoEventDecriptor, while the tracking code built around the com.dorderia.tracking package expects an EventBatch. Stored events should come back as that batch type, so uploading code can use them without converting.

Right now getAllEvents opens the database, walks the event cursor, appends each row to a StringBuilder, collects the ids, closes everything, and returns a MktoEventDecriptor built from the joined string and the id array. The tracking package (EventReporter, EventStore, TaskQueue) works with EventBatch, so this older descriptor type sits in the way. I will import com.dorderia.tracking.EventBatch, change the return type, and construct it from the same two arguments. Keeping the data manager as the owner of the SQL is less churn than moving the query into the tracking package.

The early-return branch when database is null still needs a look, since whatever it returns must match the new type. Every caller that reads the descriptor has to be updated, and I need to check that EventBatch exposes the payload and ids in a form those callers can use. A test should store a few events, call getAllEvents, and check that the batch carries the same string and ids in cursor order, including the empty-table case.